The clear-text end icon gets its fallback interpolators from MotionInterpolators, a separate holder class. The app already keeps shared motion interpolators in MotionUtils. The icon should take its defaults from that one place so its animations stay consistent with the rest of the app.

ClearTextIconDelegate resolves two interpolators through com.bumptech.glide.c_2.F. That helper asks the theme for motionEasingLinearInterpolator and motionEasingEmphasizedInterpolator and returns a fallback when the theme has none. The fallbacks are currently MotionInterpolators.linearInterpolator and MotionInterpolators.decelerateCurveInterpolator. MotionUtils in app.motion exposes fields with those same names, so I can point the import and both references at MotionUtils. Other call sites of MotionInterpolators probably need the same switch. Whether the class can then go away still needs a look.

One side effect matters. MotionUtils.decelerateCurveInterpolator is now a LinearOutSlowInInterpolator from androidx, not the custom DecelerateCurve. So on a theme that leaves the emphasized attribute unset, the icon's scale/fade curve may look slightly different. c_2.F accepts any TimeInterpolator, so the types fit. A test should check that with no theme value, F returns the MotionUtils instances.